The Recorder class compares raw numbers: an SDK level of 10 to choose the AMR output format, and MediaRecorder info codes 800 and 801 to spot the max-duration and max-file-size limits. A comment is the only thing that explains what these numbers mean. Replace them with the platform's named values so the checks explain themselves, match the rest of the library and resist typos.

Right now Recorder picks RAW_AMR when Build.VERSION.SDK_INT is below 10 and AMR_NB otherwise. In onInfo it stops recording and calls onOverDuration when what equals 800, and calls onOverMaxFileSize when it equals 801. A comment carries the meaning of 800 and 801. The platform already names these values. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and the info codes are MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. Using those names keeps the same comparisons and the same branch order, including the unknown-info branch between them. Only the spelling changes. The same cleanup is happening across the HTTP code: HONEYCOMB for the executor checks, HTTP_OK, SC_PARTIAL_CONTENT and the request-type names. So Recorder should follow that pattern rather than adding constants of its own.

Once the names are there, the comment listing 800 and 801 is redundant. I'll shorten it to the one point that still needs saying: recording is stopped before the listener hears of a limit being reached. The comparison has to stay strictly "less than" GINGERBREAD_MR1 so devices on API 10 still get AMR_NB. A test should check the same thing as before. Format selection flips at API 10, and each info code calls Stop and then the matching listener callback with mMaxDuration or mMaxFileSizeBytes.